Several classes carry unclear suffixes in their names, such as JpkiCardRead_s22chipB and the _s23myna family. These suffixes say nothing to a reader. The JPKI card-read class should go by a plain name, and every place that calls it or mentions it in documentation should match, so the code reads consistently.

In ScheduleRunnable, kind 15 casts the owner to JpkiChipReader and reads the card through JpkiCardRead_s22chipB.read, passing the reader's reader and the subject as an NfcCardWrapper. It then checks the status with ChipStatusChecker and posts an error if there is one. The class-level Javadoc also names JpkiCardRead_s22chipB. The suffix is the only problem here, because nothing in it describes the class. I'm renaming the class to JpkiCardRead and updating both the call and the Javadoc. The behaviour of kind 15 stays exactly the same.

The same cleanup runs through the Myna classes, which become ItrustLaunchHelper, MynaShared, ItrustResult and TraceStore. I'll drop the suffix rather than invent a new descriptive name, because that keeps the change mechanical. The class file itself has to be renamed, and every other reference to the old name still needs a search. Other classes in the project may already be called JpkiCardRead or MynaShared, so I need to check for clashes. A compile of the whole project is the real test, and any existing test for the kind 15 path should still pass unchanged.